When a collection item is read by a code that no product has, the collection's product lookup still hands back a product, an empty one with code 0, as if it had been found. The screen therefore cannot tell a missing product from a real one. An unknown code should come back as "not found", just as a failed lookup does, and a test should guard this.

Right now ColetaViewModel.getProduto passes whatever repProduto.getProdutoColeta returns straight to the callback, and sends null only on error. The repository does not fail for an unknown code. It answers with a Produto whose codproduto is 0, which by convention means not found. The callback therefore gets a non-null placeholder, and anything that checks for null treats it as a hit. I'll translate the convention at the view-model boundary: keep the product only when codproduto is not 0, otherwise pass null. I'll add a short comment explaining why. I'm not changing the repository, because pesquisaProduto and probably other callers rely on its current contract, and how they treat code 0 still needs a look. The error path still yields null, so callers see one meaning for null.

In ColetaJobsTest, the itensContadosNaLista test gets an extra assertion at the start. It calls vm.getProduto("999") through StandIn.espera and asserts null, which assumes no product has that code in the test data. The existing checks, that a counted item is found by its code again, keep covering the found path, so the fix does not turn real products into nulls.